When two matting calls overlap, the first one to finish marks matting as idle while the other is still running in native code. The cleanup that checks for in-progress matting can then release native state mid-operation. The idle flag should only report idle once every running matte call has finished.

Right now `matte()` sets `mattingInProgress = true` at the start of its try block and sets it back to false in finally. That is a single boolean shared by every caller. If two threads call `matte()` at the same time, whichever finishes first clears the flag while the other is still inside `mattingBitmap`. The release routine, which no-ops only while matting is in progress, would then free native state underneath the running call. Making the field `@Volatile` gives visibility but does nothing about this overlap.

I'll add a private counter of active calls, guarded by the object's monitor. I increment it and set the flag inside `synchronized(this)`, and in finally I decrement it and set the flag to `activeMattes > 0`. That way the flag only drops when the last call leaves. I'm keeping the public boolean because the release path probably reads it. That release check probably also needs to take the same lock, so it can't race with a new call incrementing; I need to look at it. The early `Failure` return happens before the try, so it never touches the counter, and the increment being the first statement in the try keeps the finally balanced. A test should start two overlapping calls, let one finish, and assert the flag stays true until the second completes.